The activities in the ordering flow, including the additional payment info screen, the checkout screen, address entry and account address, still cast every `findViewById` result to the target widget type, such as `(TextView)`, `(Button)`, `(EditText)` or `(TableLayout)`. The build tooling flags these casts as redundant, so they add noise to warnings and clutter code that is otherwise plain view wiring. The goal is to remove the redundant casts across these screens with no change in behavior. Each screen should show and wire up the same views exactly as it does today.

In `AdditionalPaymentInfoActivity`, the setup code looks up each widget with `findViewById` and casts it on the same line. This covers the from messages, store address and hours, the to-address, the payment information button, the order total, the balance due, and the payment info table. The same pattern appears in `updatePaymentText`. Inside the sign-in dialog, the `email_address` and `password` fields on the inflated `textEntryView` are looked up and cast the same way. The `toView` lookups are already assigned to a plain `View` without a cast, so they don't need attention.

These casts exist because `findViewById` used to return `View`. Both the activity and the view versions of the method now return a generic type inferred from the assignment target. The project probably builds against a platform level where that holds, since the other activities in this cleanup rely on the same inference. With the generic signature, each cast repeats what the declared local type already says, so the tooling reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local, such as `TextView fromMessage = findViewById(...)`, and let inference supply the type. I'll keep the declared types as they are rather than widening them to `View`. Widening would hide the intent and break the `setText`, `setOnClickListener` and `getText` calls that follow. Suppressing the lint check would hide the noise but leave the clutter, so removing the casts is cleaner. The same edit applies to `EnterAddressActivity`, `CheckoutActivity` and `AccountAddressActivity`, including custom views like `SuiteSelectorView`, `AddressTypeSpinner` and `PlanAheadOrderView`. Those are also plain assignments to a typed local, so they infer the same way.

One edge case needs care. A cast is still needed when the lookup result is used directly in an expression with no typed target, as in `((TextView)findViewById(R.id.tip_amount_text)).setText(labelTip)` in the checkout code. There the return type would be inferred as `View`, and `setText` would not resolve, so that cast stays. Parenthesized forms like `((Button) findViewById(...))` assigned to a `Button` local are different: the outer parentheses and the cast can both go. `final` locals and those captured by listeners, such as `tipEdit` and the phone and mobile fields, are unaffected, because removing the cast doesn't change the variable's type or finality.

Runtime behavior stays the same. Removing the explicit cast doesn't remove the type check: the compiler still inserts one for the generic return. A layout id pointing at the wrong widget type would still fail at the assignment, as it does now. The null handling elsewhere is also unchanged, for example the `spinner != null` guard in `onStart` and the `tipEdit != null` check. In the dialog handler, a `String emailAddress` is declared inside the inner listener while an outer `TextView emailAddress` exists. I'm not touching that, since it is unrelated to this cleanup.

For verification, the main checks are that the project compiles with no redundant-cast warnings left in these files and that the expression-position casts still compile. A UI-level test of the additional payment screen should confirm that the store address, hours, to-address, remaining balance and balance due text are populated, and that the payment information button still responds. It should also confirm that the password dialog reads the entered password. Similar smoke checks on checkout, address entry and account address would show the views are still found and wired.